On Lollipop and newer, every screen built on the shared base activity, the start screen included, sets a window flag that the platform reads as "draw the system bar backgrounds". This changes how the status and navigation bars look. The app should leave those bar backgrounds to the platform on those versions.

MyBaseActivity.onCreate always calls setFlags with FLAG_HOMEKEY_DISPATCHED, a constant defined locally as 0x80000000. It was meant as the old trick for getting the Home key delivered to onKeyDown. From Lollipop on, that same bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Home is not dispatched to the activity there anyway, so on newer devices the flag does nothing useful and quietly takes over bar drawing for every subclass. I'll set the flag only when SDK_INT is below LOLLIPOP, rather than clearing it afterward or dropping it entirely, which would break Home handling on older releases. I'll update the constant's doc and the onKeyDown comment, since Home is now consumed only where the platform still sends it.

The test should start SplashScreenActivity through AppRun.start() and check that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is absent from the window's attribute flags. This probably holds only if the test runtime reports Lollipop or later, so the configured SDK level needs a look.